Players without the decagon.ooccommand permission can still run /oocserverinfo, which broadcasts server details to everyone, and /serverinfo, which shows them privately. Only permitted senders should get either kind of output, and the test should prove a non-permitted player gets nothing.

In Commands, the oocserverinfo check reads as "name is oocserverinfo, or (name is oocversion and sender has the permission)", and the serverinfo check has the same shape. Because && binds tighter than ||, only the second alias is gated. /oocserverinfo and /serverinfo run for anyone. That is why the current test expects Alex's /oocserverinfo to broadcast four extra lines to everyone. I'll parenthesise the two name checks so the permission applies to both aliases. The `version` field is a separate problem: it splits the server package name and takes index 3, which probably throws when the package has no version segment. Appending a dot and splitting with a limit of -1 makes index 3 an empty string instead of a failure.

The test needs new expectations. Alex's broadcast disappears, so Steve goes from 18 to 14 lines, Alex from 10 to 6, and the everyone channel from 17 to 13. The compared broadcast range therefore moves from Alex's /oocserverinfo broadcast at positions 13–17 to Steve's /oocversion broadcast at 9–13. I'll also have Alex run /serverinfo. That pins down that the private variant is now denied too: Alex's count must stay at 6, not grow.